The invite web page shows stale content after the first load because, even when the device is online, later loads keep coming from the WebView's cache. Once a page finishes loading with a connection available, further loads should be fresh. Also, back-key presses that the page's history logic does not consume are swallowed instead of getting normal activity handling.

Right now the WebViewClient's onPageFinished only calls super, so whatever cache mode the WebView was set up with stays in force for the whole session. If that mode prefers cached content, the invite page can keep serving old data while online. I want onPageFinished to check connectivity with NetworkUtil.isConnectInternet and, when online, switch the settings to WebSettings.LOAD_NO_CACHE, so later loads skip the cache. I make this switch only when connected, so offline use keeps the configured mode until a page finishes loading while online. The first load of the session keeps the configured mode, so only later loads are affected.

In onKeyDown, the back branch either goes back in history or finishes the activity at the start URL (or start URL plus "/index"). Every other path ends in a bare return false, which drops the default handling for other keys and for back with no current history item. Returning super.onKeyDown(keyCode, event) fixes that, and the comment needs updating to match. A test should check that non-back keys and back with an empty history reach the default handling.